PosSyncAction 12's confirm path calls launchAction on the receipt view model. That call does not fit the method's current typed block parameter, so the call site cannot compile. The method should take whatever that caller passes and still run it, then invoke the completion.

Today launchAction(onDone, block) takes its block as a typed (Any?, Any?) -> Any?. It hands the block to dispatch in the view model's scope and then invokes onDone if it is present. PosSyncAction 12 probably passes its body as a plain Any?, not as that function type, so the call site does not compile. One option is to reshape every caller so it produces the exact lambda type. That would spread through code that, by the comment, is built nowhere anyway. I'd rather widen the parameter to Any? and cast to the function type inside before dispatching, with an unchecked-cast suppression. The ordering and the null-safe onDone call stay the same. The launch and dispatch entry points stay as they are.

The edge case is a block that is not really a two-argument function. The cast would then fail, probably with a ClassCastException, before onDone runs. I'll note in the doc that the case is built nowhere. The matching ZoneSaveCoroutine constructor for the same shape throws on its unknown kind. A test should check that a valid lambda is dispatched and that onDone runs afterwards.